The observers and fragments that drive the checklist, history and news screens are hard to read and review. Empty-state views are shown or hidden with bare numbers such as 0 and 8. Toasts pass a bare 0 for their duration. Binding fields are wrapped in casts to types they already have. One observer even needs a comment to explain what 8 and 0 mean. I want this code to say what it means directly, so the intent is obvious at a glance and no visibility or duration is mistyped later. What each screen shows on the device must not change.

Today `ObserverDispatcher.onChanged` declares a local `i = 8` at the top, with a comment explaining that 8 is GONE and 0 is VISIBLE. The refreshable list branch and the news branch then call `setVisibility(list.isEmpty() ? 0 : i)` on their empty views. The checklist history item branch shows its message with `Toast.makeText(context, str, 0)`. The branches for checklist item, remarks and start wrap binding fields in casts such as `(MaterialTextView)`, `(RecyclerView)` and `(TextInputEditText)` before calling `setText` or `setAdapter`. Other branches in the same method already call `binding.recyclerView.getAdapter()` with no cast, which suggests these binding fields are already declared with their concrete view types. If so, the casts do nothing.

None of this is a runtime bug. The problem is readability and fragility. A reader has to know the integer values of `View.GONE` and `View.VISIBLE` and `Toast.LENGTH_SHORT`. The shared local `i` hides the intent further: one branch's visibility depends on a variable declared far above it. The casts make the binding look loosely typed when it probably is not, and they invite someone to cast to the wrong type later.

I replace the literals with the framework constants and import `android.view.View`. I use `View.VISIBLE` and `View.GONE` inline rather than keeping `i` under a better name, because each call site then reads on its own and the explanatory comment becomes unnecessary. I drop the local and its comment entirely. Before doing that I check that no branch of the switch other than the two empty-view calls reads `i`. For the toast I use `Toast.LENGTH_SHORT`, which has the same value as the 0 passed today. For the casts I remove them and let the binding's declared field types carry the calls. I'm not introducing a helper for "show if empty": the pattern appears in only a few places, and a helper would hide a one-line expression.

The same cleanup applies outside this class, so I do it consistently. `ChecklistHistoryObserver` gets the same treatment for its toast, its empty text and its recycler view adapter checks, plus dropping the `MutableLiveData` cast on `database.deleted`. `ChecklistHistoryFragment` and `ChecklistHistoryItemFragment` drop their casts on binding views and on the result of `ViewModelProvider.get`. `get` already returns the requested class, so that cast is redundant. After this, imports such as `MaterialTextView`, `TextInputEditText`, `MaterialButton` or `MutableLiveData` may be left unused in some of these files. They still need a look and should be removed where nothing else references them. `RecyclerView` stays imported where it is still named.

The main edge case is compilation, not behaviour. Removing a cast only compiles if the binding field really is typed as that view, or a type with the called method. I confirm each field's declared type in the binding classes. `setText` on a `TextInputEditText` versus a plain `TextView` resolves to the same method, so behaviour is unaffected. The `isEmpty()` conditions, the null checks on adapters, and the clearing of `viewModel.user` with null after the toast all stay exactly as they are.

A test should pin down that behaviour is unchanged. Delivering an empty list to the refreshable list, news and checklist history observers leaves their empty view visible. Delivering a non-empty list leaves it gone. The toast paths still show a short toast with the same text. The checklist item, remarks and start branches still populate their text fields and set the adapter only when `checklist.items` is non-null.